In the shared-file app loader's background task, the list that holds dedup keys already seen is called `exples`, a name that says nothing about what it stores. It should be renamed so readers can tell what the deduplication tracks, with no change in behaviour.

In `doInBackground`, `loadedList` is rebuilt on every load. A companion list of strings records the part of each ID from `"->"` onward. A `FileInfoBean` is added only when that substring hasn't been recorded yet, so only the first app with a given suffix is kept. The list is named `exples`, which is unclear, and even the comment above it has to explain what it holds. I want a name that states its role. `seenPaths` fits, since it holds `subFilePath` values that have already appeared.

This is a pure rename. I'm deliberately not switching to a `HashSet`, even though `contains` on an `ArrayList` suggests it, so that ordering and behaviour stay exactly as they are. The comment, the declaration and both uses in the contains/add check all change together. The variable is local, so nothing else is affected. Any test should confirm that dedup output is unchanged: the first bean per `->` suffix is kept, in its original order.